The performance screen's triangle indicator, `ivTriangle`, is typed in the binding as a plain `android.widget.ImageView`, while the view in the layout is now an AppCompat image view. The binding should expose it with the matching AppCompat type, so code using the binding gets the AppCompat API and the types line up with the layout.

At present `ActivityPerformanceBinding` declares `ivTriangle` as `android.widget.ImageView`, both as the public final field and as the constructor parameter. The implementation class casts `bindings[5]` to that same type. The layout element behind this field is probably being switched to `androidx.appcompat.widget.AppCompatImageView`, for example to get AppCompat tinting or vector support. The generated binding has to follow the layout, or callers cannot reach the AppCompat-specific API without a cast of their own.

I change the field type and the constructor parameter to `AppCompatImageView`. In `ActivityPerformanceBindingImpl`, the cast of `bindings[5]` changes to match. The binding could keep `ImageView`, since AppCompatImageView is a subclass, but then it would not match the layout, and the next binding generation would differ anyway. The layout XML itself still needs a check to confirm it declares the AppCompat class. Otherwise the cast in the implementation fails at runtime with a ClassCastException. A test should inflate the activity's binding and assert that `ivTriangle` is an AppCompatImageView.